Several interfaces in this package, including PigeonIMLoginStateComponentApi, import kotlinx.coroutines.flow.StateFlow under an unclear alias, h0_2. Their signatures hide the real type and are harder to read and review. Public APIs should spell out StateFlow directly, and what they return should stay the same.

PigeonIMLoginStateComponentApi imports kotlinx.coroutines.flow.StateFlow as h0_2. Because of that, pigeonLoginFlow() is declared as returning h0_2<Boolean?> and pigeonAuthInfoFlow() as h0_2<AuthInfo?>. The alias adds nothing and only hides which type callers get. The same pattern appears in the neighbouring component APIs, the popup manager and the pigeon service classes. One of those files even imports StateFlow twice under two different aliases, and another aliases Deferred as well. I'll drop the alias and import StateFlow plainly. Where both an interface and its implementers use the aliased name, I change them together so the style stays the same throughout.

This is a pure rename at the source level. An import alias does not change the real type, so the binary signatures, overrides and callers behave exactly as before. No new test is needed. What matters is that everything still compiles and that no file still refers to h0_2 (or to other aliases such as v_2 and w0_2) after its import is gone. Other files may use the same aliases and probably need a grep to be sure.